When the session's expiry value is missing or not a number, storing account data after login fails. An error is only logged, and the token and cookies never reach the account data. A bad expiry value should be logged, but it should not stop the rest of the account data from being saved.

Right now the account-data block calls Long.parseLong on RFLXSession.getInstance().getExpiresOn(). When that value is null or not numeric, parseLong throws NumberFormatException. According to the existing comment, the outer catch logs it, and genAccount is returned even though the account was already added. The throw also skips everything after it in that block, so the user-data response and whatever else follows never run. One unparsable field should not cancel the whole save.

My plan is to wrap only the expiresOn parse in its own try/catch for NumberFormatException and log through LibLogger.INSTANCE.e with TAG. That leaves expiresOn at whatever default accData has, probably 0. A null input is also covered, because parseLong(null) throws NumberFormatException. I am not adding a null check or a fallback value, since the default is enough. I will update the comment to match. A test should set a null or non-numeric expiresOn and check that the token and cookies are still stored. It should also check that a valid numeric value still sets expiresOn.